Presenters no longer compile against the updated `BasicPresenter`. It now declares the view as an overridable property, so the Java-style `getView`/`setView` overrides clash with it. `HistoryRepository.orderDetail` has also renamed its parameter for loading a cached order. `ExtraOrderPresenter` needs to build and keep loading the order from the local copy.

`ExtraOrderPresenter` keeps its view in a private constructor `var` and overrides `getView()` and `setView()`, which was the old contract of `BasicPresenter`. The base class now seems to expose `view` as an abstract or open property. Other presenters such as `ReturnAviaPresenter` and `HistoryPresenter` already write `override var view`. So the cleanest move is to turn the constructor parameter into `override var view` and drop both accessor overrides. Keeping explicit getters would fight the property. Every use of `view` inside the class, such as `view.hideProgress()`, keeps working unchanged. The same edit repeats across the other presenters.

The second break is in `loadOrder`: it calls `orderDetail(checkExtraDate = true, ...)`, but the repository now takes `fromLocal`. I'll switch to `fromLocal = true`. `HistoryPresenter` reads `fromLocal` as "show the cached order, and require trip tickets and passengers", so the meaning is probably the same. I should still confirm that against `HistoryRepository`. The `disposables.clear()` before each load stays, so a slower earlier request still can't overwrite a newer `orderId`. A test should check that `loadOrder` asks for local data and that `hideProgress` runs when loading finishes.